Several Robolectric test classes each carry their own private copy of the same small helpers. These include launching the activity a captured intent points at (after checking it is the expected screen), opening the app's Ships.db, reading a TextView's text, fetching the latest alert dialog, and typing into a field one key at a time. The copies have drifted apart in signatures and details, and one test class reaches into another just to reuse its launcher. I want these test helpers defined once and shared, so every test launches screens, reads fields and opens the database the same way.

In this test class, the private `build(Intent, Class<T>)` asserts that the intent's component class name matches the expected screen, runs `Robolectric.buildActivity(screen, intent).setup()`, and then calls `idle()` so that posted work and spinner layout callbacks settle. The same job is done elsewhere under the name `open`. In UllageReportTest, `open` adds a not-null check on the intent, does no idling, and is private. In MainActivityTest, `open` is package-visible, takes `Class<?>` with an unchecked cast, and CsvImportTest calls it as `MainActivityTest.open` from another class. The `db()` helper shows similar drift: here it is an instance method using `Application.MODE_PRIVATE`, UllageReportTest uses `Context.MODE_PRIVATE`, and CsvImportTest has a static version that pulls the application from `RuntimeEnvironment`. The `text(Activity, int)` helper is duplicated word for word here and in UllageDatabaseJobsTest. `latestAlert()` wraps `ShadowAlertDialog.getLatestAlertDialog()` with a cast.

The cause is that every test class grew its own toolkit. A cross-class call like `MainActivityTest.open` is only a symptom: there is no neutral place for shared helpers, so one test borrows from another. I'll put these helpers on one shared class of static methods, `Screens`, and have each test import the ones it needs statically. Call sites then stay short: `db()`, `text(a, id)`, `start(intent, Screen.class)`. Making one existing test class the canonical home would repeat the MainActivityTest coupling, and a common base class would force an inheritance relationship that these unrelated suites don't need.

In this file, `build` becomes `start`, `latestAlert` becomes `dialog`, and `db` and `text` come from the shared class. Local helpers stay in this file, including `pressOk`, `dialogInput`, the `menu` helper and `reportSettings`. The `ShadowAlertDialog` import is no longer needed. The shared `start` must keep the `idle()` that `build` did, because the spinner and rating-prompt assertions depend on work that has already run. The shared `open` should keep the null-intent assertion the other classes relied on. UllageDatabaseJobsTest's one-key-at-a-time `type(Activity, int, String)` moves over as `keys`. That name also avoids confusion with this file's own `type` helper, which works on an `EditText`.

Name clashes need a check. This file has a local `SQLiteDatabase db = db();` and `clickButton(Dialog dialog, ...)`. Java keeps methods and variables in separate namespaces, so the statically imported `db()` and `dialog()` still resolve, but I should compile to confirm. UllageDatabaseJobsTest still calls a `start` without importing it, and it probably keeps its own local version. That needs a look to make sure the two don't diverge again. A static `db()` has to get the application from `RuntimeEnvironment` rather than from a test instance field. The file mode in every copy is `MODE_PRIVATE` anyway.

Other files change as well. UllageReportTest and MainActivityTest drop their `open`, and UllageReportTest also drops its `db`. CsvImportTest drops its `db` and calls `open` directly. UllageDatabaseJobsTest drops `text` and its `type`. Imports that only those helpers used, such as `Context`, `TextView`, `Activity`, `Intent` and `assertNotNull`, go away wherever nothing else needs them.

No production behaviour changes, so existing suites are the test. Every affected class should compile and pass exactly as before. In particular, the bottom-lines export dialogs, the pre-cargo matrix row dialog, the about screen launched from all three menus, and the CSV importer flows must keep their assertions without any edits beyond the renames.